The bike rental history list numbers its entries from zero, so the first record reads "第0条记录：". Users expect counting to start at one. Each row's heading should show its ordinal starting at 1, so the list reads naturally and matches how people count records.

In the adapter's row-building code, the title TextView tv_bike_info_item_tittle is set to "第" + position + "条记录：". Here position is the zero-based index the list hands to the adapter, so the first row says 第0条. The same position is also used to index destList for the date fields, and that use is correct. So I only need to change the displayed ordinal, not the lookup. The fix is to show position + 1 and keep position as the index. The parentheses matter: without them the string concatenation would append "1" after the number instead of adding it. Another BikeInfoAdapter elsewhere in the project has the same zero-based title and gets the same fix, so both screens stay consistent. I'll also reword the comment on the title line.

A test should check that row 0 renders "第1条记录：" and that a later row shows its index plus one. It should also check that the date fields still come from destList at the unshifted position.